The adapter that reads a vehicle's `__typename` and then its fragment from the same JSON object is written against unclear single-letter interfaces and method names (`l8.b_2`, `a`, `b`, `K0`, `V0`). It should instead plainly implement Apollo's adapter contract, `Adapter` with `fromJson` and `toJson` over `JsonReader` and `JsonWriter`, and produce the `Vehicle` type used by the inspection details fragment. This makes it readable, checkable by the compiler against the real library, and consistent with the sibling wrapper adapters in this package that are moving the same way. Behaviour must not change.

Today `TypenameWrapperAdapter` implements `l8.b_2<Vehicle>`, where `Vehicle` comes from `VehicleHolder`. Its `a` method loops over `reader.K0(RESPONSE_FIELDS)`, keeps `__typename` through `l8.d_2.a.a`, and breaks on any other field. It then rewinds the reader and hands the same object to `VehicleDataAdapter.readVehicle`. Its `b` method writes the `__typename` name and value, then calls `VehicleDataAdapter.writeVehicle` into the same object. The logic is fine. The trouble is that none of these names say what they are, so the code can't be checked against Apollo's contract.

I'll implement `Adapter<Vehicle>` and rename the overrides to `fromJson` and `toJson`. `K0` becomes `selectName`, `V0` becomes `name`, and `l8.d_2.a` becomes `StringAdapter`. `Vehicle` will come from `InspectionDetailsFragment`, whose property is `__typename` rather than `typename`, so both the constructor argument and the read in `toJson` change to match. I could keep the old names behind type aliases, but that hides the real contract again. The other wrapper adapters in this package are already being moved to the Apollo types, so doing the same keeps them uniform. The delegate calls become `VehicleDataAdapter.fromJson` and `toJson`. I still need to confirm that `VehicleDataAdapter` exposes those methods and that `InspectionDetailsFragment.Vehicle` takes `__typename` and `vehicleFragment`. Any other callers of the old `VehicleHolder.Vehicle` or of `a`/`b` also need a look.

The `rewind()` call stays, because without it the fragment read would miss fields that came before `__typename`. A missing `__typename` still fails at the `!!`. A test should round-trip a vehicle object through `toJson` and `fromJson`, once with `__typename` first and once with it after other fields. It should also assert that a missing `__typename` throws, and that the fragment fields are written flat beside `__typename`, not nested.